Toasts across the app still go through the old `ToastUtils2` helper in `com.pellavia.yinji.utils`, while other code uses `ToastUtil` from the same package. Having two toast helpers side by side is confusing, and it keeps the older one alive when we want a single way to show a toast. Every screen, presenter and listener should show its messages through `ToastUtil.showToast`. The text of every message, and when it appears, must not change. Users should notice nothing except that the app keeps behaving as before.

Today the page-config fragment imports `ToastUtils2` and calls `ToastUtils2.showToast` with a fixed Chinese string in many places. In `handleAdClick` it covers a null item, a null type, a missing course ID, `ConfigAdType.NoLink`, a WxApp ad missing link or appId, and the fallback that asks users to upgrade. The calendar flow uses it too: the permission denial, the success message shown only when the write returns true, and the catch branch that reports "添加失败". The adapter listeners for course items, navigation pages, data-source ids and article links use it for their null checks. Each call is a plain one-argument `showToast(String)`.

What is needed is a switch from one helper to the other, with no change in behaviour. I swap the import for `com.pellavia.yinji.utils.ToastUtil` and point each call site at `ToastUtil.showToast`. The message strings, the guard conditions and the early `return`s stay exactly as they are, so each toast fires under the same conditions with the same text. The calendar path still shows nothing when `success` is false, as its comment says. The article listeners still ignore links that are neither http nor wyinside.

I could rewrite these call sites to some other pattern, such as a context-bound toast or a shared error handler. That would widen the change and risk moving toasts around. A one-for-one rename keeps the review mechanical. Before I rely on it, I need to confirm that `ToastUtil` exposes a static or object-level `showToast(String)` that Java can call. The Java files, such as `SearchActivity`, `AboutUsActivity`, `MyTicketActivity` and `SubmitCodeClickListener`, call it as `ToastUtil.showToast(...)` with no `INSTANCE`, so if `ToastUtil` is a Kotlin object its method probably needs `@JvmStatic`. I also need to check that it behaves like the old helper when called off the main thread, because `CommonAction`'s upload callback and the presenters may call it from a coroutine or a network callback.

The same swap has to happen everywhere `ToastUtils2` is used. That includes `GlobalAuth`'s "请登录后继续" before it redirects to login, `ExaminationPresenter`, `ListMorePresenter`, `TxtMsgDetailPresenter` and `TxtMsgDetailAct`, the logistics header's copy confirmation, `bindCoupons` in the course detail code, and `CommonAction`. A project-wide search for `ToastUtils2` should come back empty when I'm done, and only then is it reasonable to think about deleting the old class. Whether anything else still depends on it, such as resources or other utilities, needs a look.

On edge cases: a Kotlin call site that passes a nullable string would now depend on `ToastUtil`'s parameter nullability. Here every argument is a string literal or, in `bindCoupons`, a local `val` holding one, so that should not matter. Messages with characters such as "||" are passed through unchanged. If `ToastUtil` de-duplicates or queues toasts differently from `ToastUtils2`, rapid repeated taps could look different. `ViewUtils.isFastClick()` already guards most listeners, but that difference still needs checking.

For tests, the build compiling is the main guard, since a missing import or a wrong method signature fails at compile time. Beyond that, a unit test on `handleAdClick` with a null item, a null type and `ConfigAdType.NoLink` should assert that the expected text reaches the toast helper and that nothing is opened. A test on the WxApp branch should check that a missing appId produces the combined message and does not call `WechatHelper.openMiniProgram`.